A subscribed calendar, added as an ICS address, is read once and then never again unless something else triggers it. The periodic refresh that keeps the other data current does not touch the subscription, so events added, moved or cancelled at the source do not show up in the app until much later, if at all. The regular refresh should also re-read the subscribed calendar, so that moments from the feed stay in step with their source on the same schedule as everything else.

RefreshWorker builds a chain of one-time work with beginWith(worker1), then worker2 and worker3, enqueues it, and then goes on to the ClockWork part. ICalendarWorker, which reads the ICS subscription into moments, is not in that chain, so the periodic refresh never reaches the subscription. The smallest fitting fix is to add one more .then(OneTimeWorkRequest.from(ICalendarWorker::class.java)) at the end of the chain. That way the calendar read follows the existing steps under the same refresh, and no separate periodic request with its own interval has to be set up. Putting it last means a failing or slow ICS fetch cannot hold up the work that comes before it. I still need to check what the earlier workers depend on before I settle on the order.

For the test, I can assert on what gets enqueued: after RefreshWorker.doWork(), exactly one work item should be tagged with ICalendarWorker's class name. That checks the wiring without needing a live feed. The refresh ends with widget updates posted to the main thread, and under Robolectric that would hang if doWork ran on the test thread. So I run doWork on Dispatchers.IO through GlobalScope.async and keep idling the main looper in 100 ms steps until it finishes.

The test needs the store opened with StoreRule.openStore() and a WorkManager test setup from TestWork.start(). TestWork.stop() goes in a finally block so a failure doesn't leak state into other tests.